The score screen still builds its window-insets listener from the opaquely named class `l4.a`, so it is unclear what that object does. The other screens are moving to a descriptively named insets listener. The score screen should use it too, with the same behaviour.

In the score fragment's view setup, after the binding is created, the code makes an `l4.a` with the argument 18 and registers it on the footer `linearLayout` through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. The class name says nothing about its role. Several other fragments (multi-card, single-card, rules, splash, home, new game) are switching to the readable `insets.InsetsListener` type, so this fragment should follow for consistency. The fix is only a rename at the use site. I import `insets.InsetsListener` and construct it with the same 18. The local variable and the view it is attached to stay as they are. I don't wrap or subclass anything, because the integer seems to select a variant of the listener, and keeping the same value should keep the same padding behaviour.

Any other references to `l4.a` in this file probably need the same swap, and I should check that none remain. A test should show that the footer layout still receives the insets listener for kind 18 and that the applied padding is unchanged.